The background music doesn't behave correctly. Stopping it doesn't stop it. Restarting it after a stop doesn't bring it back reliably. Tearing the player down leaves audio resources held. The looping background track should stop when asked, start looping again when requested, and be cleaned up fully on destroy, so the game neither plays stray music nor leaks audio resources.

The class keeps only the sample ID returned by `soundPool.load` in `mBgmID`. On load-complete it calls `soundPool.play` with loop -1, but it throws away the returned stream ID. `bgmStop` and `destroy` then call `soundPool.stop(mBgmID)`, and the replay path calls `soundPool.resume(mBgmID)`. SoundPool's `stop` and `resume` take stream IDs, not sample IDs, so these calls target the wrong thing. Stopping probably fails to silence the loop. Resuming after a stop can't work anyway, because a stopped stream is gone and can't be resumed.

I'll keep the stream ID in a new `mBgmStreamID` field, captured both from the load-complete play and from the replay path. `bgmStop` and `destroy` will stop that stream. For replay, `resume` on a stopped stream does nothing, so I'll call `play` again with the same looping arguments (priority 3, loop -1), still calling `bgmStop` first so two loops never overlap. `destroy` should also call `soundPool.release()` before nulling the field, so native resources are freed. One edge case: if stop runs before any stream has started, the stream ID is 0, and stopping stream 0 should be a harmless no-op. A test should check that after replay and then stop, no background stream is left playing, and that destroy releases the pool.